The RailConvertManager method that reports whether rail data still needs migrating is called `isConverted`, which suggests the conversion already happened. Callers and tests read it backwards. It should carry a name that says a conversion is pending, and comments and tests should match.

The method returns the `rail_convert_flag` preference, defaulting to false. Its Javadoc says it returns true when there is something to convert. `reset()` clears that flag before walking the entries. `startRailDataConvert` in the delay fragment goes on to the migration screen only when the check reports true. So "true" means a conversion is still due, but the name `isConverted` reads as "done". I'll rename it to `isConversionDue` rather than invert the boolean. Inverting would change the stored flag's meaning and risk breaking existing preferences. The preference key and behaviour stay as they are.

Other places need updating too. The comment in `reset()` names the method. The fragment calls it through `railStatusHelper`, which probably needs the same rename and still needs a look. The test assertions in RailRulesTest need the new name. Those tests should keep pinning the sequence: due after `run()`, not due after `reset()`, and still not due after running again once the entry is marked done.